Code across the app reaches the application object through many different entry points on AppLike: application, getApplication(), getInstance(), appContext(), context, getContext(), getAppData(). The result is inconsistent and harder to maintain. Every caller should go through one accessor, including the battery helpers in BatteryUtils.

BatteryUtils reads the sticky ACTION_BATTERY_CHANGED broadcast in two places. The level function and isCharging() each call registerReceiver(null, iFilter) on AppLike.application. Passing a null receiver only returns the last broadcast and registers nothing. AppLike currently exposes several overlapping ways to reach the same object, and I want to settle on AppLike.instance everywhere. Keeping the others as aliases would leave the duplication in place.

Here the change is only the receiver of registerReceiver: AppLike.instance instead of AppLike.application. Level and scale extraction stay the same, as do the status check and the null handling where a missing broadcast gives false. Other callers move the same way, and some switch between property and getter syntax, such as isGuest, getAndroidId() and getSourceChannel(), to match AppLike's declarations. I still need to check the files not covered here for leftover old accessors. For tests, a build with the old members removed catches stragglers. Battery results should match what they were before.